In the favourites screen, confirming "Yes" in the remove dialog can delete the wrong favourite. This happens if the favourites list changes while the dialog is open. The dialog should always remove exactly the file whose row the user tapped, both from disk and from the list. Otherwise users lose files they meant to keep.

Right now `removeFromFavourite` captures only the integer `position`. The Yes handler reads `myFavouriteFile.get(position)` to find the file name to delete, then calls `remove(position)`. The index is looked up when Yes is pressed, not when the dialog opens. If anything reorders, adds to or shrinks `myFavouriteFile` in between, the index points at a different file, or past the end. Other code may refresh or edit the list while the dialog is up; that still needs a look. The existing comment about deleting before removing only covers the shift caused by this handler's own removal. It does not cover changes made elsewhere.

I resolve the `File` as soon as the dialog opens, into a final local, and use that in the handler. The handler deletes by `file.getName()` and removes it with `remove(file)` rather than by index. If the entry is already gone, removing by object does nothing instead of dropping a neighbouring entry. A test should open the dialog, change the list, press Yes, and check that only the tapped file is deleted and removed from the list.